Every integration test class that runs against ExampleHost repeats the same setup: a temporary game folder, a static host and level, and a start method run before all tests. Some classes also copy a small mob-spawning helper. Keeping these copies in step is tedious and error-prone. Each test class should state only its own tests.

Right now TrialVaultTest declares a static @TempDir gameDir, a static ExampleHost host and a static ServerLevel level. Its @BeforeAll start() calls ExampleHost.start(gameDir) and stores host.level. GearTest, PlacementTest, CrimsonBondTest, SkeletonKingRulesTest and ChallengeRulesTest carry the same block word for word. SkeletonKingRulesTest also has a private spawn helper that creates a mob, puts it at (x, 65, z) and adds it to the level. CrimsonBondTest does the same three steps inline.

I'll move this into an abstract base class with protected static fields, a @BeforeAll that starts the host, and a shared spawn helper. Then each test class only extends it. JUnit 5 runs a superclass's @BeforeAll and resolves a static @TempDir field declared there. The fields stay static and are shared by every subclass, but the @BeforeAll runs again for each test class, so each test class still gets its own game folder and host. For TrialVaultTest, that means dropping the Path, ServerLevel, BeforeAll and TempDir imports. It adds the base-class import and no longer needs ExampleHost. Its own state(pos) helper keeps reading the inherited level. The existing test suites passing unchanged is the check I'm relying on.